When the SKU sheet is opened from the spec row on the product page, its buy bar's "add to cart" and "buy now" buttons do nothing. They should add to the cart or buy, the same as the product page's own bar does. Until then, shoppers who pick a spec there are stuck.

In SkuFragment's onClick, the close button hides the keyboard and dismisses the panel. The sku_confirm case checks itemDetail and the spec adapter's quantity before it submits. Nothing handles sku_add_cart or sku_now_buy, so taps on the buy bar's buttons fall through the switch and nothing happens. I want the two buttons to set action to DetailActivity.ACTION_ADD_CART or ACTION_BUY, depending on which button fired. They should then fall into the sku_confirm case, so they get the same validation and submit path as the plain confirm button.

I am using fall-through rather than copying the confirm body into each case, so the quantity and itemDetail checks stay in one place. The action has to be set before the shared code reads it. FreeSKUFragment gets the same two cases falling into its confirm, but without setting an action. A test should check that each button submits with the matching action and that a zero quantity is still rejected.